The vanish action row and several other sheets refer to layouts, view IDs, strings and drawables by bare integer values instead of by their resource names. Those numbers are generated at build time and can change whenever resources are added or removed. When that happens, the views silently bind to the wrong resource or fail to find their views, with no compile-time error. It is also impossible to tell from the code which text or icon each clear, burn or vanish mode shows. Each resource should be referenced by name so the code keeps working across resource changes and can be read.

Right now VanishViewHolder inflates its row through ThemeSwitcher.inflate with a literal layout number. It looks up the title, subtitle, icon and two button views with literal IDs. In the switch on sheet.callback.getMode().ordinal() it sets texts and icons with more literals. Ordinal 0 gets a title, summary and icon. Ordinal 1 gets a different set. Ordinal 2 gets a title and summary only and hides the icon. None of these numbers says what it refers to, and all of them depend on the current resource table. Adding one string or drawable anywhere can move them. The build-generated R class is the stable way to refer to resources, so I'm importing com.dortera.browser.R and using R.layout, R.id, R.string and R.drawable.

The risk is mapping a number to the wrong name. Each literal has to resolve to exactly the resource it points to today, or the change quietly alters behaviour. Some mappings are surprising. The view stored as primaryView is the dialog_negative ID, and secondaryView is dialog_positive. I keep those exactly as they resolve now rather than "fixing" them to match the variable names. ColorSheet uses the same two numbers for its purple and pink preset views, and RatingFragment uses them for its own negative and positive buttons, so the mapping is consistent across files. The other holders and sheets need the same treatment, each checked against its own numbers. Those include ColorSheet, RatingFragment, VpnAppHolder, and probably further classes that also still use literals. I am not touching logic: the mode switch, the visibility handling and the outline clipping stay as they are.

A test should inflate VanishViewHolder for each of the three modes. It should check that every looked-up view is non-null, and that the title, summary and icon match the intended clear, burn and vanish resources. For mode 2 it should check that the icon is GONE. A compile check is also useful: with names in place, a missing or renamed resource fails the build instead of failing at runtime.